The AP mode adapter no longer compiles against the grouped-list base class. Its group and child binding hooks are declared under names the base class does not define for overriding, so the build fails. The AP list should build again and still show each group's name and each AP's switch row.

ApModeAdapter extends GroupedListAdapter<ApGroup, DHAp> and overrides bindGroupView and bindChildView. The group hook sets the group_name text. The child hook looks up the mode_ap_switch CommonItem and hides the switch for an AP with the "OnlyArmed" ability. The grouped-list base class's binding hooks now probably go by bindGroup and bindChild. Under @Override, the old names no longer match anything, so this file stops compiling. The fix is to rename both methods and leave the bodies alone. I keep the parameter lists exactly as they are, since @Override will fail the build if the base signatures differ in any other way.

Other callers are moving with the same API shift. The device presenter now uses getChildList instead of getChildren and reads devices through the device cache manager. I should check that every other GroupedListAdapter subclass is renamed too. A test should bind a group and a child and confirm two things: the group name appears, and an AP with "OnlyArmed" shows only its title and no switch.